The rewarded-video screen still depends on its own reward callback type and on a feed ad view whose class and ad-code setter have unreadable names. Other screens are moving to one shared video callback, so this screen should use it too. The feed view and its setter should be reachable under clear, descriptive names. Nothing the user sees should change: the feed ad gets the same ad code and sits at the same offset, and reward loading and showing behave as before. Having one callback contract and readable names makes this flow easier to maintain.

Right now `nernjrp4` brings in `RewardAdCallback` from `app.ads5` and uses it as the parameter type of `loadRewardVideo` and `showRewardAd`. `loadRewardVideo` passes that callback through `SplashConfigManager.fetchConfig` into `showRewardAd` together with the fetched config. The feed slot is typed as `llp1`. When `mNoVideoGroup` is false, the code hides `tv_ignore`, sets the feed view's top margin to `ScreenUtils.dip2px(this, 207.5f)`, and calls the unclearly named method `㡌(feedCode)`. The logic is fine. The problem is that the types are scattered: `lyxxo3` and `EarnCoinsDialogActivity` are switching from `RewardAdListener` to `meisyw8.IVideoCallback`, and this screen would otherwise be left on a second callback type.

I'll switch both method signatures to `IVideoCallback`, import it from `com.alipay.sdk.charging2.meisyw8`, and refer to the feed view through a readable type and setter. I could add an adapter that wraps the old callback in the new one, but that keeps two contracts alive for no gain. A direct type change is simpler, and it matches how the other files are being updated. Control flow stays exactly the same. That includes the 500 ms delayed `showReward`, the `isFromNewcomer` handling, and the "position,adCode" config parsing with its defaults.

Whatever passes a callback into `loadRewardVideo` now has to implement `IVideoCallback`. Its methods probably include `onResponse(boolean, String)`, as in `lyxxo3`, so each anonymous implementation in this class needs checking against the new interface. The layout's `feed_view` element must resolve to the renamed view class, and every other caller of the old setter needs updating too. A test should confirm that the non-no-video path still hands `feedCode` to the feed view with the same margin, and that the callback passed to `loadRewardVideo` reaches `showRewardAd` and gets invoked.